DeleteDownloadFileJob in app.db.tx is hard to read and maintain. It extends and implements types with unclear names such as gd.h_2, ld.p_2, ed.d_2 and cd.m_2, and its methods are named d, a and h. A reader cannot tell that this is a suspend lambda, what it returns, or what kd.b_2.r(file) does. The job and its sibling cleanup jobs should be expressed with the real Kotlin coroutine and stdlib types and method names. Behaviour must not change: an existing file is deleted, a missing one is skipped, and Unit is returned.

Today the job carries a debug-metadata annotation pointing at ReadBookModel$deleteDownloadFile$3. It extends gd.h_2 and implements ld.p_2. d(scope, continuation) builds a fresh job and runs h with cd.m_2.a. a(value, continuation) returns a new instance. h calls r9.e_2.q(result), deletes the file through kd.b_2.r when file.exists() is true, and returns cd.m_2.a. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create-style factory, and an invokeSuspend-style body. The unclear names just hide that.

I want to move onto the Kotlin runtime types directly: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. The delete becomes FilesKt.deleteRecursively. I'm treating kd.b_2.r as that recursive delete, and I should confirm it has the same semantics before relying on it. Wrapping the unclear types in local aliases would be cheaper, but it adds indirection that readers still have to decode.

Once the base class is SuspendLambda, the overrides only bind if the names match. So d becomes invoke, a becomes create and h becomes invokeSuspend, including the internal call inside invoke. The raw (Continuation) casts stay, because the generic bounds don't line up otherwise.

I'm leaving r9.e_2.q(result) alone. Its meaning is unclear to me, and renaming it belongs with whatever defines it. The return value of deleteRecursively is ignored, as before. A directory path is removed with its contents, and a path that doesn't exist, such as "null" from a null savepath, is still skipped by the exists check.

The same conversion has to happen in DeleteDownloadFileCleanupJob, GetAllCleanupJob and ReplaceDownloadFileJob. UpdateDownloadStatusJob also needs it, and there the path holder changes from md.l_2 to Ref.ObjectRef. Any callers that invoke these jobs through the old method names probably need a look too.

A test should pin down four things. First, invoking the job on an existing file deletes it, and on a directory deletes it with its contents. Second, a missing path is a no-op. Third, Unit.INSTANCE is returned in both cases. Fourth, create yields a new job bound to the same file.